In the video filter edit view, filter thumbnails are built from a cover image found by turning the video path into a ".jpg" path, but this only works for ".mp4" files. It also replaces every ".mp4" in the path, including any in folder names. Other supported video formats should find their cover as well, and only the file extension should change.

Right now the subscriber in MpRecordEditVideoFilterView1 checks whether videoPath contains ".mp4" anywhere. If it does, it calls replace, which swaps every occurrence. A directory or file name with ".mp4" in the middle ends up with the wrong cover path, and a video with any other extension is never mapped at all, so the raw video path goes on to the thumbnail code. The cause is treating a substring as if it were the extension. I want the decision about which files have covers to be shared, so I plan to ask CoverPathHelper.isSupported rather than hard-code another extension list here. Then I cut at lastIndexOf('.') and append ".jpg", so only the real extension changes.

I still need to check that isSupported returns true only for paths that actually contain a dot. Otherwise lastIndexOf returns -1 and substring throws. I also need to check that a dot inside a directory name cannot be mistaken for the extension. Tests should cover ".mp4" and the other supported extensions, a folder named like "a.mp4", and an unsupported file whose path must be left unchanged.